The splash screen and the title logo each draw the "a" glyph, the title and the subtitle with their own copy of the same chain of scales and translates. The copies can drift apart. Changing the layout means editing both, and the stacked transforms are easy to get wrong. The logo should look the same wherever it appears, with one definition of how the "a", the title at 16x and the centred subtitle are placed around the current origin.

Right now SplashScreen.render, after translating to the title background position, applies a uniform 4x scale and renders "a". It then moves 12 scaled units down, scales 4x again so the title sits at 16x, and shifts left by half the title width before drawing it. After that it shifts back, scales by 0.25 to return to 4x, and centres the subtitle 32 units lower. TitleLogo.render carries an almost identical block. The only difference is that it reads the fields through this. The whole arrangement depends on transforms accumulating, so any tweak made in one place and not the other leaves the two logos out of step.

I'll move the sequence into a public static method on SplashScreen. It takes the RenderState and the two TextBlocks, and its comments explain the scale bookkeeping. SplashScreen.render calls it where the block used to be, and TitleLogo imports SplashScreen and calls it between its own push/translate and pop. I'm keeping it static and parameterised rather than an instance method or a shared base class because the two callers share nothing but this drawing. TitleLogo is already a PhysicsBody, just as SplashScreen is, so a base class gains nothing. The helper leaves the state scaled and translated. Callers must keep wrapping it in push/pop, and both already do.

The output must be pixel-identical for both screens. The constants and their order (4, 12, 4, half width, 0.25, 32) have to survive the move unchanged. A test could record the transform calls on a mock RenderState and compare them with the previous sequence for both callers.